Tests keep repeating the same two steps: wait for the app to start an activity, then open it with the intent it sent. Some also check whether a screen was started. These helpers are copied into several flow classes, and MoreFlows and RoomFlows each carry their own version. The shared test host should offer both, so every test uses one consistent way.

TestHost.waitForStarted today drains Robolectric's started-activity queue inside the waitFor lambda. It passes over intents whose component doesn't match the class and returns the first one that does. MoreFlows.started repeats that same drain loop but only gives back a boolean. RoomFlows has a package-private waitAndOpen that calls TestHost.open on the result of waitForStarted. I'll pull the loop out into a public TestHost.started that returns the matching intent or null, and make waitForStarted wait until that returns non-null. Then I'll move waitAndOpen into TestHost as a generic method. Returning the intent instead of a boolean lets callers inspect extras, and null still works as the "not started" answer. The loop still throws away non-matching intents it consumes, and I'll say so in the doc comment.

After that I delete MoreFlows.started and RoomFlows.waitAndOpen, along with their now-unused imports. RechargeTest's assertFalse becomes assertNull. The tests that call open(type, waitForStarted(type)) are switched to waitAndOpen. Existing tests that assert "not started" and read result extras should keep passing.